The remote config model marks each field's JSON key with an annotation, `b_2` from package `u6`. Its name says nothing about what it does, and it is unclear whether the JSON library honours it. Several fields are spelled differently from their keys, such as `nativeHistroy` for `native_history` and `bannerOfflineConversation` for `banner_off_conversation`. If the mapping is lost, those flags read their defaults instead of the values from remote config. The model should declare its keys in a way the JSON library is known to honour, with the same key strings and default values as today.

Today every field in RemoteConfigModel carries `@b_2("...")`, imported from `u6.b_2`. The string in each annotation is the remote config key, such as "app_open", "native_on_board_full" or "inter_spell_checker". The class is marked `@Keep`, and each flag has its own getter and setter. All flags start at true except `bannerCollapsableHome`, which has no initializer and so starts false.

The problem is the annotation type. The name `b_2` is unclear, and I can't tell from this file whether the Gson-based parsing used for remote config recognises it as the key-naming annotation. If it doesn't, the field name is used as the key. That breaks wherever the two differ. `nativeHistroy` and `native_history` differ, as do `nativeDictionry` and `native_dictionary`, `nativeOnBoardFullScreen` and `native_on_board_full`, and `bannerOfflineConversation` and `banner_off_conversation`. In fact every camelCase field differs from its snake_case key, so no flag would bind. The whole model would quietly stay at its defaults.

I'm switching every field to Gson's `@SerializedName` and keeping each string character for character. That annotation is the one Gson documents and reads, so the mapping no longer depends on an unclear type. I considered renaming the fields to match the keys, or setting a field-naming policy on the Gson instance. Both would have to hold up against the misspelled fields, and renaming those would change the accessor names that callers already use. Explicit per-field names keep the field names, the accessors and the keys exactly as they are. The comments about the misspellings and the FullScreen and OfflineConversation names still describe the code accurately.

A few cases need care. Missing keys should leave the initializer defaults in place, so an absent "banner_collapsable_home" still yields false and any other absent key yields true. That depends on Gson building the object through a no-arg constructor. The class probably has only the implicit one, but I want to confirm nothing else is declared below the fields. I'm leaving `@Keep` in place so shrinking doesn't strip or rename fields that Gson reads reflectively. A typo in a string would silently drop one flag, so I'll compare each key against its old value rather than retype them.

Outside this file, the module needs Gson on its compile classpath, which probably means checking or adding the dependency in the build script. Other models likely use `u6.b_2` as well and should move to `@SerializedName` in the same way. I still need to look for other users before deciding whether the `u6` annotation can be deleted. The code that fetches remote config and hands the JSON to Gson also deserves a look, to confirm it deserializes into this class and not through some separate path.

A test should parse a JSON string that sets a handful of keys to the non-default value. For example, "native_history" false should make `getNativeHistroy()` false, "native_on_board_full" false should make `getNativeOnBoardFullScreen()` false, "banner_off_conversation" false should turn off the offline conversation banner, and "banner_collapsable_home" true should turn that flag on. It should also check that keys left out keep their defaults: true everywhere, but false for `bannerCollapsableHome`. A serialization round trip should emit the same key strings, which pins down that none were mistyped.